The parameter names in the LocationCallback interface don't match what the methods deliver. onSpeedChanged's argument is called totalAltitudeGain, onBearingChanged's arguments talk about altitude, and so on. Implementers are misled about what they receive. The names should describe the actual values so the interface reads correctly.

Several methods in LocationCallback carry parameter names that contradict the method names. onSpeedChanged takes totalAltitudeGain. onAccuracyChanged takes locationSpeed and computedSpeed. onBearingChanged takes altitude, verticalSpeed and timestamp. onStatusChanged takes status. onLocationReceived calls its flag isPermanent. It looks as if the names drifted out of step with the signatures. Anyone implementing the interface, or reading generated stubs, gets the wrong idea of what each argument means. I'm renaming them to speed; horizontal and vertical; bearing, horizontal and locationTime; provider; and onlyOnce.

Only the names change. Types, order and arity stay the same, so every existing implementation and call site still compiles. Java doesn't bind implementations to interface parameter names. I still need to check the callers to confirm the new names match what is actually passed, especially the third argument of onBearingChanged and the meaning of the onLocationReceived flag. Any implementations that copied the old names should probably be renamed too, for consistency. There's no behaviour to test.